The namespace loader for dalnolin.adapter.user-clj is cluttered with throwaway local variables and redundant casts. They make the loading sequence harder to read than the work it does. Make the loading code plainer and easier to follow, with exactly the same runtime behaviour: the same order of steps, the same loaded-namespace bookkeeping, and the same metadata on the var.

Right now the loader creates the loading function into an Object local, casts it to IFn, and invokes it. It compares const__1 to const__2 through an explicit Symbol cast. It also copies const__3 into a Var alias just to call setMeta and then bindRoot with a freshly built load_user_cljs instance. None of these locals are reused, and the casts add nothing. I'll invoke the new loading instance directly, drop the Symbol cast because equals dispatches virtually anyway, and call setMeta and bindRoot on const__3 itself. That relies on const__3 being declared as a Var and the loading class exposing invoke, which it probably does as a function class. I still need to check both declarations before compiling.

I'm leaving the runFn local and its Callable cast alone. That path runs inside LockingTransaction.runInTransaction, and I don't want to touch the transaction call. The order stays the same: metadata is set before the root is bound, so arglists and doc are present once the function is callable. The catch block is unchanged. A test should load the namespace and confirm that load-user-cljs is bound, that its metadata is set, and that the namespace is recorded as loaded.